The Chắn table does not react to three server messages today: a player declaring Ù, the xướng result, and a change of the table's law type. These messages go unhandled, so the screen never shows them. They should reach the game screen like the other Chắn messages do.

The input thread's big switch on the packet id has cases for 62, 64, 222, 232, 235 and 237, but none for 63, 230 or 236. Those are the Chắn Ù declaration, the xướng result and the new law type. They fall through unhandled, so the activity is never told about them. Each one needs a case that parses the payload and forwards a PacketValue with the same id through send(). For 63 the payload has the same ints-plus-message shape as the deal (54), so GameMessageParser.parseByte1 can be reused rather than writing a new parser. For 230 I only need the strings, passed as they come from the ListValues. For 236 the only value is the first int. It is a Long, so I narrow it to an Integer.

The 236 cast assumes the server always sends at least one int. An empty list would throw. That probably needs a look at how other cases guard against it. A test should feed each id through the thread and check what gets forwarded. It should check the forwarded id and the payload's shape, and for 236 that the value arrives as an Integer.